When a mood comment is posted, the result message reads `selectedItem` only after the network request returns. If the user selects another mood during the request, the new comment gets attached to the wrong list item. The reply should always reach the item that was commented on.

In `MoodCommentThread2.run`, the thread builds the JSON parameters and sends the request. Only afterwards does it read `mood.selectedItem` to fill the "itm" entry of the message. MoodHandler case 3 uses that entry to pick which list item gets the new comment. Because the read happens after a blocking request, a tap elsewhere in the meantime changes `selectedItem`, and the comment lands on the wrong row. The fix is to read `mood.selectedItem` into a local at the start of `run`, before the request, and put that local in the map.

An alternative is to capture the item in the constructor. I keep the read inside `run`, though. The sibling threads (`MoodCommentThread`, `MoodEditThread`, `ModerateCommentThread`, `MoodReportTask`, `EditMoodThread`) get the same treatment, and `EditMoodThread` explicitly reads when the thread runs. That keeps all of them consistent.

The `pendingComment` read still happens at run time and is not part of this fix.

A test should change `selectedItem` while the request is in flight. It should then assert that the what=3 message still carries the original item.